Pull-to-refresh headers in MainInformationFragment and several other screens set their layout size with the raw numbers -1 and -2. Readers have to know or look up what these mean. The sizes should be written so their meaning is plain, with no change in behaviour.

In MainInformationFragment, the MaterialHeader gets a PtrFrameLayout.LayoutParams built from -1 and -2, split across two lines. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the header is full width and as tall as its content. The same pattern appears in the collection fragments, DingZhiGoodsFragment and ShowTingListActivity. All of those carry comments explaining the numbers; this file has no comment at all. AbstractActivity uses -1, -1 on a plain ViewGroup.LayoutParams in the same way.

I'll use the named constants from ViewGroup.LayoutParams. The file only imports View and not ViewGroup, so it needs that import. I prefer the named constants to adding another explanatory comment: they document themselves, and the explaining comments elsewhere can then go. The values are identical, so the header's measurement, padding and PtrFrameLayout wiring behave exactly as before. A test would only need to confirm the header still lays out full width with wrapped height. A build check is enough.